CustomFooter calls opaque single-letter methods on its refresh kernel and overrides one named `a()`. Readers cannot tell what these calls do. They should have descriptive names that say they remeasure the footer height and report horizontal-drag support, with behavior left as it is.

When the text size changes, both setTextSize overloads call refreshKernel.q(), but only if a kernel is attached. The footer also overrides a() to return false. The names give no hint of intent. From context, q() asks the kernel to remeasure the footer height after the title text changes size, and a() reports whether the footer supports horizontal drag. I am renaming them to requestRemeasureHeightForFooter and isSupportHorizontalDrag. Adding wrappers or comments instead would leave the interfaces opaque for every other implementer.

These names come from the RefreshKernel and RefreshFooter (or its parent) interfaces, so the renames have to land there too. Every other implementer and caller probably needs updating as well, and I still need to look for them. The null check on refreshKernel and the false return stay as they are. A test should check that changing the text size with a kernel attached triggers the footer remeasure, that it does nothing without a kernel, and that horizontal drag reports false.